Several analytics reports from the launcher are wrong or missing. Turning the weather widget on or off in settings records nothing. The wallpaper-usage events from settings and from the widget label a static wallpaper as "Live" and a live one as "Static". Events sent with "force" are dropped when our launcher isn't the default. When it is the default, events sent without force are dropped too. Installing an app from a recommended offer can fail before any event goes out. We want each of these actions to be reported, with correct labels, so the usage and recommendation numbers can be trusted.

Four separate faults sit in TrackingHelper. weatherWidgetOnEvent and weatherWidgetOffEvent have empty bodies, so the toggle sends nothing. They should send under CATEGORY_SETTINGS with EVENT_WEATHER_WIDGET and EVENT_VALUE_ON or EVENT_VALUE_OFF, the same way the other settings events use the basic send. setInSettings and setInWidget map staticWall to "Live" and not-static to "Static", which is backwards, so the ternary needs flipping. The six-argument send only sends when the launcher is default and force is true. Its own comment admits it differs from the four-argument overload. That means a force=false call never sends, and a forced call from a non-default launcher is lost too. That is the opposite of what "force" means. I'll make it send when force is set or the launcher is default, and align the comment with the other overload.

The recommended-install path looks up the offer's category through RecommendedLibrary and calls getId() on the result. The comment there says that throws when no category is recorded, so no events are sent at all. The recommended widget now records each offer's package and category with setRecommended, stored as plain strings in prefs. So the lookup becomes getRecommendedCategory(c, id), which returns a String or null. A missing entry then yields a null category instead of an exception. The lookup still runs before saveRecommended records the id, and recommendedRun later reads and removes it. I still need to check that the events built from a null category are acceptable to the tracker.

Tests should pin down several things. Toggling the weather widget should produce the on and off settings events. setInSettings(true) and setInWidget(true) should label "Static", and false should label "Live". The six-argument send should fire for force=true on a non-default launcher and for force=false on a default one. A recommended install for an id with no recorded category should not throw.